CallbackObserver3 sends undeliverable and callback-thrown errors to a local RxErrors helper. It does not use RxJava's own global error hook, so an app-wide handler installed through RxJava never sees these errors. It also uses DisposableHelper, Exceptions and CompositeException without importing them. The observer should compile and route every such error through RxJava's standard plugin error path.

Right now CallbackObserver3 hands errors to RxErrors.onError in three places. The first is when onCompleteAction.run() throws in onComplete. The second is when onError arrives after the observer is already disposed. The third is when onErrorConsumer.accept throws, where the original error and the new one are wrapped together in a CompositeException. The class also refers to DisposableHelper.DISPOSED, Exceptions.throwIfFatal and CompositeException with no imports for them. So it likely does not compile against io.reactivex. I'll switch those three calls to RxJavaPlugins.onError and import the four types, so it matches how CallbackObserver reports its errors after the same swap.

The behaviour should otherwise stay the same. Exceptions.throwIfFatal still runs before the error is reported. lazySet(DISPOSED) still happens before the error consumer runs. The disposed check still returns early. A test should install an RxJavaPlugins error handler and check three things: a throwing completion action reaches it, a late onError reaches it unchanged, and a throwing error consumer yields a CompositeException holding both throwables. Any other classes that still call RxErrors probably need the same treatment.